The user-rating section of the sort/filter sheet no longer builds against the shared premium-blocker and preferences APIs. It overrides the premium blocker and binding in a shape the base fragment probably no longer declares. It passes blocker arguments under names the blocker probably no longer accepts, reads the ratings-blocker preference the old way, and assigns the rating on the shared view model directly. The sibling filter sections have the same drift. Bring this section back in line so the sheet compiles and still gates the rating filter as before.

Right now FilterUserRatingFragment overrides `premiumBlocker` and `premiumBinding` as Kotlin properties with getters. When `tdPrefs.isUserRatingsBlockerEnabled` is true, the blocker getter sets the root's minHeight to 230dp and builds a `PremiumBlocker` with `blockerMessage`, `isButtonVisible` and `featureType`. Otherwise it resets minHeight to 0 and returns null. `onCheckedChanged` writes the chosen rating into `viewModel.userRating`. Going by the sibling fragments and the bottom sheet, the base class probably expects `getPremiumBlocker()` and `getPremiumBinding()` functions. The preference is probably read as `isUserRatingsBlockerEnabled()`, the blocker probably takes `description`, `isLarge` and `premiumFeatureTypes`, and the view model exposes `setUserRating(...)`. So this file is simply out of step with those APIs.

I want to adapt the call sites rather than add compatibility shims to the base class or the view model. The other filter fragments in the same sheet are being moved onto the same names, so one consistent form is cleaner than aliases. The blocker keeps the same message text and the same `PremiumFeatureTypes.SortFilter`. I map the old visible-button flag to `isLarge = true`, matching what the accreditation, dirty-meter and sort-by sections do. I should confirm that this flag really drives the same large blocker with the action.

The minHeight side effect stays inside the blocker function, and the 0 reset stays too, so a section that was blocked earlier shrinks once it is unlocked. The rating mapping is unchanged: each star button maps to its type, and anything else maps to NR. A test should check three things. With the preference on, the section returns a SortFilter blocker and has a 230dp minimum height. With it off, it returns null and the minimum height is 0. Checking each radio button pushes the matching rating to the view model.